The preference store's writer methods have odd numbered names, putInt2, putString2, putBoolean2 and remove2. Also, the default argument of getInt is called resId, though it is a plain fallback value. These names mislead callers and clash with the plain getter names. The store's public methods should carry clear, conventional names, and every caller in the app should keep working.

PreferenceStore wraps the shared preferences. Each method hashes the key with HashUtil.hash before it reads or writes. The writers commit right away, and putString tries to encrypt the value first. The getters already have plain names like getInt and getString, but the writers end in a stray "2" for no clear reason. getInt names its fallback resId, which suggests a resource id, yet it is passed straight through as the default. I will rename the writers to putInt, putString, putBoolean and remove, and rename the parameter to defValue. The bodies stay the same, so the hashing, commit and encryption behaviour does not change.

I will rename them outright rather than add new methods and keep the "2" versions as aliases. Aliases would leave two names for the same thing. Every caller has to move to the new names in the same step: the float window classes, StartActivity, UserSession, SearchHistory, AppConfig, and the room, encode and settings listeners. I still need to check for any other users of the old names. A quick round-trip test should confirm that a value written under a key comes back through the matching getter.